The controller's actionPerformed decides what to do by comparing action commands against hard-coded strings such as "DisplayGame_Start", "Command_BackToMenu" and "COMMAND_History". The view classes also set these strings by hand. If one side is renamed or mistyped, the button silently stops working. Each command string should be defined once, by the view that sends it, and the controller should match against that single definition.

Right now GameControl's actionPerformed branches on literal strings, and the views set the same literals on their buttons. This includes "Command_BackToMenu" on the back buttons in DisplayGame and DisplayHistory. Nothing ties the two sides together. The naming is also inconsistent ("DisplayGame_Start" against "COMMAND_Exit"), so a mismatch would only show up as a click that falls through to the final else branch. DisplayResult already uses DisplayMain.COMMAND_BACKTOMENU, so that pattern exists in the code. I am extending it rather than inventing a separate command enum or a central constants class.

Each constant lives with the view that issues the command. The start command goes in DisplayGame, back-to-menu stays in DisplayMain, and history, ranking, about and exit go in DisplayOpening. That is why GameControl needs an import of DisplayOpening. The DisplayGame and DisplayHistory back buttons switch to DisplayMain.COMMAND_BACKTOMENU. DisplayResult's back icon moves to DisplayGame.BACK_ICON instead of the "image/back.png" literal.

The constant values probably need to equal the old literals so behaviour doesn't change. I still need to check any other place that sets or compares these strings, including the opening screen's buttons and the game start button. A test should fire each command through actionPerformed and confirm it reaches the expected display method. Exit can't be tested that way because it calls System.exit.